The settings screen has no check that it shows the app's version or that tapping the version opens the About page. We want a test that pins both down, so a broken version label or About link on the settings page gets caught.

Today SettingActivityTest covers flows such as feedback. Nothing checks the version row, R.id.ids_st8. I want a test that opens the settings through the existing openSettings helper and reads that row as a TextView. It should find "版本1.0.0". It then taps the row with MineSteps.tap and takes the next intent through AppRule.nextIntent. That intent should carry a "weburl" extra equal to the about page with v=1.0.0. To read the label I need the TextView import.

I check the exact text and the exact URL, not just a substring. A version number with the "版本" prefix dropped, or a wrong query parameter, would then fail the test. The version "1.0.0" is probably the test build's version name, which I still need to confirm. The intent check relies on the about page opening in a web view whose URL sits in "weburl". The other tests in the file use the same helpers, so no new test plumbing is needed.